The student screen tests pick photos by naming the photo picker activity each time and wrapping file names in a separate call. Every test imports the picker library for this. Picking photos should be one short call that only needs the screen and the file names. That way the tests stay readable and don't depend on the library directly.

Right now HomeTest picks pictures on UploadHomeworkPicActivity with pick(up, PhotoPickerActivity.class, photos("p1.png", "p2.png")). That means importing me.iwf.photopicker.PhotoPickerActivity only for this line. ChildTest and LeaveTest repeat the same pattern. The shared test base is being slimmed down so that StudentScreens extends AppScreens. So I want the screen helpers there to offer a pickPhotos(activity, names...) form that already knows which picker activity gets started. Then each test just names its files and drops the picker import.

In HomeTest this is one call site and one import. LeaveTest still keeps PhotoPagerActivity, because it checks the pager's current_item directly. I'll leave that alone. Where pickPhotos lives, and how it hands back the result, still needs a look in the base class. The behaviour must stay the same: the homework screen has to get both p1.png and p2.png. After tapping the button, the existing wait for up::isFinishing should still pass, though that wait only checks that the screen closes.